The test suite checks command output by running a line on the test Console and asserting that the printed text contains some phrase. When one of these checks fails, JUnit gives only a bare "expected true but was false", with nothing to show what the server actually printed. The suite should report the console output whenever such a check fails. This matters for the Discord bot and LuckPerms role-sync tests, where timing makes failures hard to reproduce and the real output is what explains them.

Today many tests in DiscordBotServiceTest follow the same pattern: assertTrue(console.run("...").printed().contains("...")). Examples are checking "Linked Discord ID: 500" after verification and checking "Steve's parents: [default]" after role changes. None of these passes a message, so a failure tells me nothing about what was printed. A few other assertions already append console.printed() as the message by hand, which shows the output is useful for diagnosis but is applied unevenly.

Instead of adding printed() as the message to every call, which is verbose and easy to forget, I'll put the run-then-contains check on Console itself as an expect(line, text) method. It runs the line and asserts that the printed text contains the phrase, with the console output as the failure message. Console needs a static import of assertTrue for this, next to the assertFalse and fail it already uses. I'm keeping run(...).await(...) calls and checks on files or endsWith as they are. Their semantics differ: await polls, and the others inspect other state or use other matchers. Calls that run several commands before one check also stay as they are.

The same pattern shows up in LinkingMcPluginTest and RankCommandTest, including GUI checks whose expected text spans several lines. Converting those keeps the suite consistent. The conversion must leave every expected string exactly as it is, so each test keeps the same meaning and only gains output on failure. Running the suite afterwards should pass unchanged.